The authentication screen's activity does not compile because its view binding import points to a package that does not exist. The binding for the authentication layout should resolve from the user module's generated binding package, and the standard authentication fragment the activity uses should resolve as well.

AuthenticationActivity extends BaseMvvmActivity with ActivityAuthenticationBinding as its binding type, but it imports that class from the package `unnamed`. The activity uses the `databinding` class generated for activity_authentication, and it probably belongs under the user module's namespace, com.quavalor.vau.user.databinding. So the import fails to resolve and the class cannot build. The activity also refers to AuthStandardFragment, which lives in com.quavalor.vau.user.authentication. It needs an explicit import because the activity does not sit in that package's scope.

I am fixing the imports rather than moving or renaming classes, because the generated binding package depends on the module namespace and cannot be chosen freely. The other `unnamed` imports, such as CollectionUtils, ImageLoader, TabLayoutUtil and UserManager, stay as they are. Whether they resolve still needs a look, along with the related files changing alongside this one. The check here is a clean compile of the module, followed by opening the authentication screen to confirm the tabs and fragment inflate.